The ranking's hot list never loads its second page. Its first page moves three entries into the header, so the list gets fewer rows than the server sent and is marked as having no more data. Reading to the end should fetch and append the next page whenever the server's page was full.

Right now success(datas) in the list presenter decides whether more pages follow by checking the size of the list it was handed: datas.size() >= rows. That works when the presenter shows exactly what the server returns. The rank list presenter is different. It takes the server's lists, gives the first three to the header, and passes only the rest to success. A full first page therefore looks short, showList gets false, and paging stops. I'll add an overload that takes hasMore directly. The existing one-argument success keeps its current rule by delegating with datas != null && datas.size() >= rows. The alternative is for the rank presenter to pad the list or change rows, which would break start += rows and how the adapter counts rows.

The rank presenter then passes whether fzResponse.data.lists has at least rows entries, with null guards. start still advances by rows only when datas is non-empty. Its behaviour when the header takes every row of a page still needs a look. The test should serve a full first page of 10, scroll the hot list to its end, and check that a request goes out with start=10 and that ten more rows are appended.